The target detail screen still builds its requests with the older request-parameter class from the http package. Neighbouring screens and fragments, including the repayment-plan and investment lists this screen hosts, already use the newer request type from the network package. This screen should load borrow details and the withhold-authority check the same way, so that all request code goes through one consistent path.

TargetDetailActivity builds two requests with com.selbetix.http.RequestParams. One fetches the borrow detail. It chooses the instalment or the moneyManagement endpoint based on isPeriod, sends borrowId, and passes the result to requestWithCache. The other calls handleWithholdAuthority with null params and passes the result to requestNoCache. Both hand the params object to BaseActivity helpers. Elsewhere, for example in SetnameActivity, requestWithCache already receives a RequestParams2, and NetUtil's doGet and doPost take RequestParams2. So the older class is probably the odd one out here, and these helpers probably no longer expect it. That still needs a look in BaseActivity.

The fix is to swap the import for com.selbetix.network.RequestParams2 and construct it with the same four arguments: url, context, map and response class. I'll use the raw type, since the other call sites in this change are dropping their generic parameters. Wrapping or converting the old class would only keep two parallel types alive. The null map for the withhold request needs checking, because NetUtil reads the params when it builds the post. Both URLs, the isPeriod branch, the cache flags and the callbacks stay exactly as they are. A test should confirm that each request hits the same endpoint with the same borrowId parameter and that BorrowDetail and HandleWithholdEntity still parse.